Across the SDK bridge code, interface types such as IUMLElement, IRMSElement and IUMLModel are looked up at runtime by string name and kept in hand-rolled static caches. In SDKElements, ItemWithProperty goes through this indirection even though the class already imports and casts to those same types. The code is noisy and repeated in many classes. A misspelled or renamed class only shows up as a NoClassDefFoundError at runtime, not as a compile error. The wanted outcome is that these conversions refer to the types directly, so the compiler checks them and the cache boilerplate disappears.

Right now SDKElements holds two static fields, umlElementClass and rmsElementClass, and a static loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ItemWithProperty fills the fields lazily with inline ternaries on the strings "com.bravoria.uml70.IUMLElement" and "com.bravoria.rms.IRMSElement". It then passes them to Convert.to and immediately casts the result to IUMLElement or IRMSElement, and it tests returnValue with instanceof IUMLElement. So the types are already compile-time dependencies of this class. The string lookup buys nothing except a place for a typo to hide and an unsynchronized lazy write to a static field.

I'll replace every lookup with a class literal, IUMLElement.class and IRMSElement.class, and drop the two fields and loadClass. I'm not keeping a shared helper or a central cache, because a class literal is already resolved once by the JVM. Behaviour stays the same: Convert.to gets the same Class object it got before. The uuid logic is unchanged, so uuid stays null when no RMS id comes back, and then only the equals and toString tests run. The one behavioural difference is the failure mode. If the interface were missing at runtime, the JVM would raise its own linkage error rather than our rethrown NoClassDefFoundError. But the existing casts already need the class, so that case can't really arise. I'll check nothing else in the package reads SDKElements.umlElementClass or calls its loadClass, since both are package-visible.

The same pattern lives in the argument proxies, PDKClassFactory, PDKUtility, SDKCoolUtility and the RAS export proxy, and they get the same treatment. A test should call ItemWithProperty with a value that converts to an element with an RMS id and confirm the matching item is returned. It should also cover a value with no RMS id, to make sure the fallback comparisons still run.